Two parameterized tests in DLYHDSDBinderMethodHolderTest have names that describe the wrong genlock condition. The one that changes the forced output says "without genlock", and the one that changes the input standard says "with genlock", which is the reverse of what each test sets up. Each name should describe its real scenario so that failure reports and readers are not misled.

The first test sets `genlockMissing` to 1, then changes `forced` and checks the five maxima. The second sets `genlockMissing` to 2 and `forced` to 5, then changes `standard`. The name of `genlockMissing` makes the encoding unclear, but the scenarios point one way. The forced output should drive the maxima when a genlock reference is present, and the incoming input standard should drive them when it is absent. So 1 probably means genlock present and 2 means missing. Under that reading the current names `withoutGenlockAForcedOutputChangeSetsEachMaximum` and `withGenlockTheInputStandardSetsEachMaximum` are swapped.

I could instead swap the component values to fit the names, but that would change what each test exercises and break the expected maxima in the CSV rows, which already match the behaviour being checked. So I keep the setup, the `@CsvSource` data, the display names and the assertions as they are, and change only the method names. These tests keep checking exactly what they check now. I still need to search for any other references to the old method names, such as documentation or other test classes that mention them.